Several names in the player-data code mislead readers. A method called clone returns nothing; it copies another object's fields into this one and shares the same map and set. Two private helpers carry a "Lambda" suffix but are ordinary methods: one logs a finished quest, the other sends the sync. Rename them so each name says what it does, with no change in behaviour.

Right now `clone(data: PlayerData)` assigns `isEditor`, `taskData`, `canGetReward` and the other fields from the source onto the receiver. Its own doc comment says the map and set are shared, not copied. A reader who sees "clone" expects a new, independent object to come back, which is close to the opposite of what happens. I'll call it `copyFrom`, which says both the direction and that the receiver is mutated. I'm keeping the reference sharing, because the comment documents it. `onTaskCompleteLambda` only calls `UltraLoggerAPI.insertFinishQuests`, so `logFinishedQuest` fits. `syncLambda` checks the owner and sends the packet, so `sendSync` fits, with the public `sync` still delegating to it.

This is a pure rename. Every caller of the public `clone` elsewhere in the project still needs a look and an update. The private helpers are only called inside this class. The same cleanup applies to nearby names: `fillListRenderer` in `TaskItem`, the counter `c` in `RewardItem`, and the bare 1000 in `TaskFluid`, which should use the bucket-volume constant. Any test should confirm behaviour is unchanged. After `copyFrom`, edits to the shared collections should show up on both objects. Completing a quest should still log and show the toast. Syncing with a mismatched owner should still only log before sending.